On the job publish screen, the settlement-method (budget) choice never reaches the job being published. Picking a unit from the list, or typing a custom one, writes to an unclear static-looking target instead of the job's own price unit, so the budget text and the saved job can disagree with what the user picked. Choosing the second option ("negotiable") also clears the unit to an empty string rather than recording it as negotiable. The chosen unit should be stored on the job, and "negotiable" should be stored as the negotiable label. The selection and input handlers should also be testable directly.

Today onBudgetOptionSelected and setPriceUnit assign the unit to com.yx.worker.dictionary.PriceUnit. That is not the job's field. It is unclear what it refers to, and it cannot be what PriceFormat.jobPriceText(mJob) reads. The code around it makes the intent plain: the comment says the index meaning follows PriceUnit.labels(), and every other write in these handlers goes to mJob (Price, ProfessionId, WorkerCount). So the three writes should become mJob.PriceUnit: the custom unit in setPriceUnit, the picked label for indexes 2 and up, and the reset for index 1.

For index 1, simply writing "" to mJob.PriceUnit would keep the old meaning, where an empty unit signals "negotiable". I would rather store PriceUnit.Negotiable.label, so the job carries an explicit unit that matches the list the user picked from. The formatter and anything downstream then don't have to treat an empty string as a special case. The other screens should behave the same way. AddServiceActivity's position-1 branch and its doc comment need the same change, and it has a matching misdirected write (com.yx.worker.model.Profession, which should be myService.Profession). JobDetailActivity has the same pattern for relation.Service and relation.JobOrder. The reservation comment there still says a cleared price means an empty unit, and it probably needs a look once the negotiable label is stored.

Edge cases stay as they are. An empty custom unit in setPriceUnit changes nothing and does not open the price prompt. Index 1 sets Price to 0 and refreshes mTvBudget directly, without calling the listener. Index 0 opens the custom-unit input. Empty input in setPrice and setWorkerCount keeps the previous value. Dialogs call these handlers through method references and lambdas, so changing their access does not affect behaviour. I'm making onProfessionSelected, showPriceInput, setPrice, onBudgetOptionSelected, setPriceUnit and setWorkerCount package-private so a same-package test can call them without driving a real dialog. I'm doing the same for the matching handlers in AddServiceActivity and UserInfomationActivity.

A test should call onBudgetOptionSelected with index 1 and check that mJob.Price is 0 and mJob.PriceUnit equals the negotiable label. It should call it with index 2 or higher and check that mJob.PriceUnit equals options[which] and that the listener fired. It should call setPriceUnit with a non-empty unit and check that the unit is stored and the listener fires. It should call setPriceUnit with an empty unit and check that the unit is unchanged and the listener never fires. Each setPriceUnit call should also check that the returned value is true.